Opening the cache statistics window a second time creates another copy instead of bringing the open one to the front, so repeated calls pile up duplicate windows. The statistics grid in that window also does not appear to refresh on its own in any useful time, so the numbers go stale while the window stays open. I want one cache statistics window at most, focused when it is asked for again, and its grid refreshing every few seconds. This matters because the window exists to watch the result cache live, for example after the example client's cached reads.

Right now `openWindow(int remoteHandle)` asks `UIFactory.isObjectOpened("WCache Stats")` and, if that returns 1, calls `UIFactory.objectSetFocus("WCache Stats")`. Otherwise it builds the panel, including the `subGrid` with its Sentence, # Sen, Cached hits, Hits, Cached Size and TTL columns. The comment says there is at most one window per title, so the lookup key is the window's title, with a space in it.

The duplicate windows come from that key. The toolkit probably matches open objects by "W" followed by the object name, not by the title. The object here is the cache stats object, so the registered key is probably "WCacheStats", without the space. The lookup with "WCache Stats" then never finds the open window and returns something other than 1. The else branch runs every time and builds a new instance. The fix is to use "WCacheStats" in both the check and the focus call. It has to be the same string in both places, or we would detect the window and then fail to focus it. I'll also rewrite the comment so it says the key is "W" plus the object name. Whoever changes this later then won't put the title back. I considered dropping the guard and tracking a static reference to the open panel. But the rest of the UI code goes through `UIFactory.isObjectOpened`/`objectSetFocus`, so keeping that pattern with the correct key is simpler and consistent. I still need to check how the toolkit builds its key from the object name, and whether it ignores case.

The second problem is `subGrid.setTimeoutInterval( 5000 )`, followed by `setTimeoutTriggering( 0 )`. The intent was clearly a refresh every five seconds. If the grid's timeout interval is in seconds, which I believe but still need to confirm in the grid class, then 5000 means more than an hour between refreshes. That matches the stale numbers. Setting it to 5 gives the intended cadence. I'm leaving the triggering mode, the sort-on-click and the listeners exactly as they are. If the unit turns out to be milliseconds, a value of 5 would hammer the refresh handler, so checking the unit is a prerequisite, not an afterthought.

Edge cases: a window that was opened and then closed must no longer count as opened. Otherwise the guard would try to focus a window that is gone, and that depends on the toolkit unregistering the key when the window closes. Calls from different remote handles still share the one window, because the key ignores `remoteHandle`. That matches "at most one window". A very short refresh could also re-query the statistics while the user is sorting. Five seconds should be tolerable.

Other pieces move together with this. The example client gains a `wcachestats` job that reads customers twice through the cached cursor and then opens this window. That job is the natural way to exercise the change. `Application.loginLDAP` also gets real behaviour in the same work, but it does not touch this window.

A test should call `openWindow` twice and check that only one cache stats window exists, and that the second call focuses it. After the window closes, a third call should create it fresh. It should also check that the grid's timeout interval is 5 with triggering mode 0. If it can, it should also check that the hits columns update within a few seconds after cached reads, without the user doing anything.